Tapping the conversion box on a premium article page sends the reader to a purchase URL today. Which URL depends on whether metered-paywall data is present or on where the box was tapped. We want the box to take the reader to the issue's profile page instead, and to behave in line with the conversion box view's current listener and data contract. Closing the box should still be tracked and should hide it. The story-loading event handlers should also be reachable from tests in the same module.

When the current story is an `ArticleViewItem`, the fragment fills the conversion box with a metered-paywall flag and installs a listener. On close, that listener tracks the close, tells the presenter and hides the box. On a click, it builds a buy-now URL and passes it to `notifyBuyNow`. That URL comes from `buyNowUrlFromMeteredPaywall` when `meteredPaywallEntity` is set, and from `ConversionBoxPosition.getUrl` otherwise. The conversion box view now takes an `isOwned` argument and exposes `onConversionBoxClosed` and `onNavigateClicked`, so this call site has to follow.

I'll pass `meteredPaywallEntity != null` as `isOwned`, since that is the signal the fragment has right now. Whether "metered paywall present" really means "owned" still needs a look in the view. The close callback keeps the tracking and `hide()` but no longer calls `presenter.onConversionBoxClosed()`. I need to check whether anything else calls that presenter method, or whether it, and any state it resets, becomes dead. The navigate callback just calls `articleReaderInterface?.clickOnNavigateToIssueProfile(true)`. The buy-URL branching goes away, which probably leaves `buyNowUrlFromMeteredPaywall` and the `ConversionBoxPosition` usage unused. Those should be removed or checked.

Both `loadStory` overloads go from private to internal so tests can feed `StoryAvailableEvent` and `ArticleAvailableEvent` directly. A test should pin down three things. Events for another issue or story id are ignored. A tap on the box asks for navigation to the issue profile with `true` and never requests a buy URL. Closing the box records the close and hides it.